The label constructors take a parameter called shadowRadius, but the value is really the width of the stroke drawn around the label bitmaps. The misleading name confuses anyone building labels. It should be named for what it controls, with behaviour unchanged.

Right now DualTextLabel accepts a float named shadowRadius and forwards it to the TextLabel constructor. TextLabel stores it in a public final field of the same name and passes it only to ChartUtils.createStrokedBitmap, for the base, highlight and blink bitmaps. Nothing about it is a shadow, so I'm renaming it to strokeWidth along the whole chain: the TextLabel field, both constructor parameters, and the comment in SimpleTextLabel. It is a pure rename. The value passed and its position in the argument list stay the same, so callers such as ValueLabel, which pass 1, need no change to their arguments.

Because the field is public, I still need to search the project for other readers of shadowRadius, and any I find have to move to the new name. While I'm in these files, I'll also swap the literal 0xff000000 for Color.BLACK in the subclasses and tidy the sprite id names in the indicator and needle classes. A test, if one is worth writing, should check that the rendered label bitmaps are the same as before.